The server message handlers in ServerInterface use misleading local names. The room-list parser counts "players" and tracks a "lastPlayer". The room-destroy and room-info handlers call a room id "userid". The room-state message stores the player's own seat in "activeGames", and its comment claims byte 260 holds the number of active games. The game-switch handler uses "newState" and "newSelected" for a game id and mode. Anyone reading the protocol code gets the wrong picture of what each field means. I want the names and that comment to match what the values really are, with no change in behavior.

These handlers decode byte offsets from `receiveBuffer` and pass the values on to `client`. The names around those offsets are often wrong. `entityListUpdate` builds a chain of `Room` objects, yet it counts them in `newPlayers` and stops at `lastPlayer`, the same names `playerListUpdate` uses. In `playerListUpdate` itself, `player` is not a player. It is the start offset of the list in the buffer, and `lastPlayer` is the end offset. `roomDestroy` and `roomInfoUpdate` read a 24-bit id, look it up with `findRoom`, and compare it with `client.currentRoom`, but store it as `userid`.

In message 0x05, the value at `pos+6` becomes the first argument of `client.leaveGame` and is compared with `gameHandler.getGameId()`, so it is a game id. The value at `pos+10` is passed as the mode, the same slot where `room.mode` goes elsewhere. In message 0x20, the byte at `pos+260` is the second argument of `setRoomState`. Other call sites fill that slot with `indexOfUser(client.localId)`, so it is the local user's seat, not a count of active games. The comment above that case is wrong for the same reason. The nickname and profile bytes in the connect routine sit in `p_nickb`, although that buffer is reused for the extra field, the profile and the password. In the sequence check, the received byte is `ktr`. I don't know why it has that name; `receivedSequence` states what it holds. The room looked up on a room change is `test`.

The cause is simply names that outlived their first use, probably through copying between handlers. I am renaming locals and parameters only. I am not pulling shared decoding code into helpers. The 24-bit id arithmetic appears several times and could become one function, but that would alter the structure of the file, and the goal here is readability without any behavior risk. All of these are method locals or private method parameters, so nothing outside this file can depend on them.

I have to check that every use is renamed together. In `playerListUpdate`, `start` feeds the `repl` branch at `start+1` through `start+3` as well as the loop bounds. In `entityListUpdate`, `newRooms` feeds both branches of the `roomCount` update. In the room-change handler, `room` is used in both the null check and the `leaveGame`/`setRoomState` calls. In the connect routine, `bytes` is reassigned three times. I also have to watch for collisions. In the 0x05 case, `gameId` and `mode` are declared inside a `switch` body, so they must not clash with any other declaration in the same switch scope; I still need to check the other cases for a name like `mode`. The new local `room` in the room-change handler also must not shadow an existing variable there. `np` stays, because it is the parsed `User` in that handler.

I update the 0x20 comment to say the own seat sits at byte 260. The user-count comparison in that loop is untouched, and so is every offset.

Nothing should change at runtime. The useful check is that the file compiles and the existing protocol handling behaves as before. That means joining a room, receiving room and player lists with and without `repl`, destroying and updating rooms, switching games via 0x05, receiving the 0x20 roster, and the sequence-mismatch log line. Each should produce the same client state and messages as before.